The preview page shows no latitude and longitude for a point (map) answer, even when a location was captured. Reviewers need to see the captured point before submitting, so the preview should show the latitude and longitude of the saved point, matching what the sync sends.

The preview currently splits the stored response value on commas and fills the answer text only when there are exactly two parts, treating the value as a plain "lat,lng". The map page probably stores something else: a JSON array of point strings like "lat,lng,{...}". Splitting that whole value gives many more than two parts, so the text stays empty. I will parse the value as a JSONArray, take the first element, split it on commas, and show parts 0 and 1 as latitude and longitude. The first point is the right choice because the sync probably sends that one too.

An empty array leaves the text empty, as before. The JSONArray constructor throws on values that are not JSON, such as an old plain "lat,lng", so I need to check that the surrounding code catches JSONException. A test should save a one-point array answer, open the preview, and check that the latitude and longitude text matches that point.